Graph entities expose their coordinates through Java-style getter methods such as getX(), getY(), getYMax() and getYMin(). Kotlin callers end up writing candle.getYMax() instead of property access. The drawable-entity contract should expose x, y, yMax and yMin as Kotlin properties, so entity code and its callers read idiomatically.

Fractal derives its mark from a candle. Its x is the midpoint of candle.startTime and candle.endTime. Its y is the candle's max when isByTop and the min otherwise, and yMax and yMin just delegate to the candle. All of this goes through overridden getter functions. Since EngineDrawableGraphEntity is moving to abstract properties, every implementer has to change together. That includes EngineCandle, EnginePoint (whose private backing fields become overriding vars with private setters) and FTAsset, which implements IServerSpot. Otherwise nothing compiles.

For Fractal I use computed get() properties rather than stored values. The doc says later updates move the mark, so the values must still be read live from the candle. originalX() stays a function and now returns x. The behaviour should be identical, and a test should pin that down: x is the time midpoint, y follows isByTop, and yMax/yMin mirror the candle after the candle changes. Other callers of getX()/getY() in the project probably need updating to property access too.